When a user denies the camera permission, or the system would show a rationale instead of granting it, Alipay face recognition just logs the outcome and stops. The caller's callback never fires, so the flow hangs with no result. Those outcomes should report a failure to the caller so the app can show a retry message and move on.

Right now the permission request in AlipayFaceRecognitionService starts recognition only from onPermissionGranted. onPermissionReject and shouldShowRational just write a GLog line, and the comment says so. The caller's callback is never told anything in those two cases, so whoever started the recognition waits forever. Both paths should call callback.onFail. The map carries failMessage "认证失败~请重试" and "-1" for both failCode and resultCode. I'm assuming these are the same keys the caller already reads on other failure paths, but that still needs a check. I'll build the map inline in each method rather than sharing a helper, which keeps the change local. I'll also update the comment so it says these outcomes are reported as a -1 failure.

The case where permissionService is null still produces no callback, and this change doesn't touch it. Tests should check that a reject and a rationale each call onFail exactly once with those three keys and values, and that a grant never calls it.